The playback service tests keep a `ServiceController` only so they can destroy the service when the test ends. One test calls destroy as its last line, so a failing assertion skips it. The other test class needs a helper and an `@After` hook. The tests should just build the service and use it, with no per-test teardown bookkeeping.

In `playingTracksFromTheAppPlaysThemInTheSession` the test holds a `ServiceController<PlaybackService>`, takes the service from it, and calls `controller.destroy()` after its assertions. If an assertion throws, that call never runs. The jobs test class does more. It keeps a list of controllers, starts services through a `start()` helper, and destroys them all in an `@After` method. The comment on that method says sessions are registered process-wide. I plan to build each service with `Robolectric.buildService(PlaybackService.class).create().get()` and drop the controllers entirely. Tests that called `controller.get()` repeatedly will use a local `service` instead.

The risk is the reason that teardown existed: a media session left alive after one test could clash with the next test's session. Before relying on this, I still need to confirm that sessions from earlier tests no longer leak between tests. That could come from the test environment being reset or from the service's own lifecycle. The check that matters is running both test classes together in one process. Every test should still create its session without errors and pass.